The manifest-handling classes do not compile as Java. Several closure bodies and accessors in ManifestManager call Groovy call sites and ScriptBytecodeAdapter helpers that declare `Throwable`, but the enclosing methods declare nothing. The compiler rejects them with unreported-exception errors, so the plugin cannot be built. The same problem appears in sibling classes such as the name matchers, the activity-action merger and the dependency-resolution handler. The manifest merging code should compile cleanly and behave exactly as it does now, with errors still reaching callers unchanged.

The inner closure classes in ManifestManager read `android:name` from nodes into feature, permission and custom-permission sets, and build `<uses-permission>` and `<permission>` XML strings to parse into the manifest. Each `doCall` goes through `$getCallSiteArray()` and then `CallSite.call` or `callCurrent`. The generated getters `getFeatureSet`, `getPermissionSet` and `getCustomPermissionSet` call `ScriptBytecodeAdapter.castToType`. The two-argument `call(Object key, Object value)` forwards through `callCurrent`. These Groovy runtime entry points declare `throws Throwable`, so javac treats each call as raising a checked exception that nothing catches or declares. That is the whole cause: the logic is fine, but the signatures do not match what the callees declare.

There are two ways to fix it. I could wrap every body in try/catch and rethrow as a RuntimeException. That wraps Groovy's own exceptions, such as MissingMethodException, and anything thrown from XML parsing. Callers would then see a different exception type than they do today, and every method would carry boilerplate. The other way is to add `throws Throwable` to each affected method and let exceptions pass through untouched. That keeps runtime behaviour identical, so I'm taking it. Closures are dispatched reflectively through the metaclass, which already handles a `doCall` that throws anything. The same fix then applies uniformly to the other classes with this problem: ActivityNameMatcher, MetadataNameMatcher, AssignActivityActionMerger, the nested closure in `mergeManifestAfterTaskExecd`, and the static and instance `methodMissing`/`propertyMissing`/`dist*` helpers in BugReportRunnable and DependencyResolutionHandler.

Declaring a wider `throws` clause is only legal when the method does not override or implement something that declares less. `doCall` is not declared on Closure. The two-argument `call` has no matching Closure signature, and the Set getters are plain accessors, so I expect no conflict. Still, I need to confirm that none of these closures implements an interface method with a narrower clause. The larger knock-on is Java code that calls these methods directly. Anything that calls `getFeatureSet`, `getPermissionSet`, `getCustomPermissionSet`, `getAssignActivityActionMap` or an explicit `call(key, value)` must now declare or handle `Throwable` itself. So I need to walk the callers in the rest of the plugin, and any that don't compile get the same treatment. Callers that reach these methods only through Groovy dispatch are unaffected.

Edge cases are few because no method body changes. A null `node` passed to `doCall` still reaches the call site and fails there as before. A null `featureSet` reference still fails at `featureSet.get()` with the same exception. Formatting the permission XML through GStringImpl, and the optional `level` attribute on custom permissions, keep their current output. I also have to keep the `@Generated` annotations and the existing `$getCallSiteArray()` calls where they are, so the metaclass setup stays as it is.

For verification, the first check is that the module compiles with these signatures and that no caller elsewhere has broken. Beyond that, a test should run a small manifest through the merge. It should assert that the existing `uses-feature`, `uses-permission` and `permission` names are collected into their sets, and that the new permission nodes are emitted with the expected `android:name` and level. A second case should pass a node whose lookup fails and check that the original Groovy exception type reaches the caller, not a wrapped one.